The composition local that supplies shared UI dependencies, such as the theme provider and UI resources, is named `localDependencies`. That name breaks the usual Compose naming convention for composition locals. Every caller should reach it under a conventionally named `LocalDependencies…` name, so the code reads consistently and lint stays quiet.

Right now the FanPassFrontComponent composable reads `themeProvider` and `uiResources` from `localDependencies.current`. It then loads themed resources inside a `remember(competitionId)` block. The composition local itself probably lives in the core compose UI package and is being renamed there to `LocalDependenciesProvider`, in line with the Compose guideline that composition locals start with `Local`. Since this is a rename and not a behaviour change, I only update the import and the two `.current` reads. The remember keying and the resource loading stay as they are.

This call site isn't the only one. Other screens and components that read this local need the same import and reference change, including the match list, the hospitality permission screen, the player ranking screens, the goal celebration, the ticketing carousel and the stats detail screens. Some of those cast `uiResources` to CoreUiResources. That cast stays untouched, and so does its risk of failing. I'll need a project-wide search to make sure no reference to the old name remains, because the build will fail on any I miss. No new test is needed. It's enough that everything compiles and the existing UI tests that supply this local still pass.